The member-activation "don't remember" fragment is written against short method names such as j, ca, da, m, C, qa and the a overloads. These do not match the standard Fragment API, and Timber.a and the two GarnofenTool error helpers are probably not the names those libraries offer. As a result the screen likely does not build, and its lifecycle overrides would not be recognised. The fragment should use the framework's real lifecycle, argument and resource methods and the matching logging and hint-colour helpers. Validation, error handling and listener cleanup should behave as intended, and the sibling fragments need the same treatment.

Today the fragment validates name, email, phone and message. The first failing field's text is appended through j(R.string...). Every failing field is marked through setFieldError, which calls GarnofenTool.setEditTextError or clearEditTextError. The API error callback is guarded by ca() && !da(). newInstance stores the member id through m(args), and onViewCreated-style code reads it back through C(). The lifecycle hooks are declared as qa(), a(inflater, container, state), a(view, state) and a(context), each marked @Override. Nothing in the standard Fragment class has those names.

The cause is that every call and override uses an unclear short name instead of the documented one. Each maps directly: j is getString, ca and da are isAdded and isDetached, m is setArguments, and C is getArguments. qa is onDetach, and the three a overloads are onCreateView, onViewCreated and onAttach, told apart by their parameter lists. For logging, Timber.a should become Timber.d. For hints, the GarnofenTool calls should probably become setErrorHintColor and setBlueHintColor. I still want to confirm in GarnofenTool that those two helpers exist with a (Context, EditText) signature.

One tempting shortcut is to add shim methods named j, ca, m and so on to BaseFragment so that the call sites compile. I am rejecting it. Shims would make the calls work, but an @Override on qa or a(Context) still would not hook into the framework lifecycle, so onDetach and onAttach would never run. The listener would then never be set or cleared. Renaming to the real methods fixes both problems and leaves the code readable.

Behaviour has to stay exactly as it is. Validation still appends only the first error message. That is why the later fields check `valid` before appending, while still flagging every bad field through setFieldError. Phone validation still rejects an empty value, any non-digit value (so a leading "+" fails), and anything shorter than 10 characters. The error callback still skips handleApiErrors unless the fragment is added and not detached. onDetach still nulls the listener, so a late response is dropped. onAttach still leaves the listener null when the context lacks the callbacks. In onViewCreated the -1 sentinel for a missing member id keeps its current meaning. Timber.d("v", "1") treats "v" as the format string and "1" as an unused argument. That is odd, but it is harmless and not mine to change here.

The same mechanical renaming is needed elsewhere. MA_Fragment uses j, ca, da, m, qa, the a overloads and x() for the activity hide-keyboard call. CouponDetailFragmentV2 uses E() for the context, ca/da in its follow callbacks, and RecyclerView.a for addItemDecoration. KupondasMainFragment uses m, c(Bundle) for onCreate, x() for getActivity and the a overloads. The project likely has further fragments with the same pattern, so I will search for these short names across the codebase.

A test should pin down several things. newInstance(memberId) must put ARG_MEMBERID into getArguments(). Once attached and detached, the listener must go from set to null. A form with several invalid fields must produce only the first field's message while every invalid EditText gets the error hint colour. An API error delivered after detach must not reach handleApiErrors. A compile of the module is the basic check that every override now matches a real superclass method.